In PastOrderViewModel, the past-orders request and the save-rating request chain their RxJava streams through an unclear `.l(...)` call where the background scheduler should be set. These chains need to state plainly that the upstream work runs on the background scheduler. The same cleanup is wanted in the sibling view models and controllers, so the threading is readable and easy to check.

In `requestOrders`, `repository.getPastOrders(request, searchQuery)` is followed by `.l(SchedulerProvider.background())`, then `.h(MainThreadSchedulers.mainThread())` and `.j(...)`. `saveRating` has the same shape. From its position and argument, `.l` is probably the subscribe-on step, but the name does not say so. That makes it hard to tell where the network work runs. I want both calls to use `subscribeOn(SchedulerProvider.background())`. The scheduler argument stays exactly as it is, so the threading should not change. I am leaving `.h` and `.j` alone here. Other files get the same `.l` replacement, and in ReorderViewModel `.q` on the brand LiveData becomes `setValue`.

I still need to confirm that the reactive type returned by the repository exposes `subscribeOn` with this signature, and that `.l` really was subscribe-on and not observe-on. If it was observe-on, swapping it would move where the work runs. A test should check that the past-orders and rating results still come back to their handlers on the main thread, and that the repository call is subscribed on the background scheduler.